The notification preferences screen sets its toolbar back-button icon through a raw numeric resource ID, 2131231229, in both toolbar configuration branches. That number can point at a different drawable or none after any resource change. The back arrow should be referenced by its named drawable so it stays correct across builds.

In NotificationPreferencesFragment the toolbar is configured in two branches. One passes a ToolbarConfiguration through an extra wrapping call before setupToolbar(toolbar, null). The other posts the configuration straight to TextMeUp.getUIBus(). Both call withBackButtonDrawableResourceId(2131231229). Generated resource IDs are not stable. Adding, removing or reordering drawables can move that value, so the toolbar could silently show the wrong icon or fail at runtime. The intended drawable is the back arrow, so I'll use R.drawable.ic_arrow_back in both places, the same way the title already uses R.string.

I still need to confirm that ic_arrow_back exists in the drawable resources and is the arrow this screen is meant to show. Other fragments may use the same literal, and that is worth a search, though only this file changes here. The two branches have to stay consistent. A useful check is to open the screen along each branch and confirm the back arrow renders and navigates back.